Boards in reach are only recognised when their advertisement carries a manufacturer-data frame starting with 55 AA, so boards that advertise only flags and their name are probably missed. Discovery should identify each board's type and id from its advertised name, and the test fakes should advertise the way real boards do.

The fake scan in BoardsInReach, and the matching helper in BluetoothHost, build every ScanResult from a manufacturer-specific record (type 0xFF) whose payload starts 0x55 0xAA, followed by fixed bytes. Any test built on these fakes therefore passes even if discovery depends on that frame. Once discovery reads the board's type and id from the device name, those fakes no longer look like real boards. Worse, they would keep a frame-based path exercised without anyone noticing. I am replacing the record with a plain flags structure (0x02, 0x01, 0x06) in both places. The name, still set through shadowOf(device).setName, becomes the only identifying data.

I would rather not keep the 55AA record "just in case". Leaving it there would let a test pass on the old frame-based logic and hide a regression. The discovery code itself probably needs reworking in the other files, so I still need to check it. Tests should pin three things: a board that advertises flags only, with a well-formed name, shows up with the right type and id; a name that does not match the expected pattern is ignored; and a device with no name is ignored rather than crashing.